The example entry that product modules copy is too thin to catch two backup-framework bugs. First, when a backup finds an incomplete point of its object, it deletes it and prepares a fresh object, yet the object cached for the rest of the run is still the deleted one. Items can then be filed under an object that no longer matches the point. Second, deleting a point should fold its message count into the point that follows it, and it does not. I want the example to record a message count per point and to fail clearly in both cases, and I want both bugs fixed.

Today `ExampleEntry`'s items step only throws when `failItems` is set, and `createPointAttributes` saves nothing. In `AbstractBackupHandler`, the backup caches the `ObjectRow` from `prepareObjectRow` and then calls `preparePointRow`. When an existing point is found there, that method calls `deleteBackup`, takes a new `objectRow` from `prepareObjectRow(name)` and builds the point from it. The cache still holds the old row, and so does the caller's local variable. In `AbstractDeleteBackupV2Handler`, the merge of attributes into the following point runs `removeIf` with an inverted condition. It keeps only the `DELTA_LINK` rows, so LONG and INTEGER counts are never added together.

In `preparePointRow` I pull the stale cache entry and put the new object row in its place. In the caller I re-read `objectRow` from the cache after `preparePointRow`, so the code after it sees the same row. This keeps the method signature as it is and avoids returning two rows. In the delete handler I flip the condition so `DELTA_LINK` is left out of the merge and the other attributes are merged. In the example, the items step peeks the cached `ObjectRow` and throws if its id differs from `pointRow.getObjectId()`. `createPointAttributes` saves a LONG `MAIL_MESSAGE_COUNT` of 1 through `RepositoryUtil.createLongPointAttribute`, so every point carries one message. The class comment needs to say both things.

The tests need a `backup` overload that takes a backup id. After deleting rp-1, the statistics of rp-2 should show a `MAIL_MESSAGE_COUNT` of 2, one of its own and one carried over from rp-1. A new ordered test inserts a stale object with an incomplete point straight into the repository. It then runs a backup of that object under a new point and expects COMPLETED. Before the fix, that backup would trip the object-id check.